The comment dialog screen no longer fits the shared classes the rest of the client now uses. Comment rows, the post header, the option-menu popup, the list items' image clearing and the main-menu navigation are all called under names and types that other screens have moved away from, so this screen falls out of step with them. The input row at the bottom also shows the wrong picture: it should show the current user's avatar, the way the profile screen's composer does. The comment options menu, row deletion, count updates and "Màn hình chính" must keep behaving exactly as before.

Right now the dialog screen casts each comment row to Comment, reads the author from comment.userId and the kind from getType(), and switches options 2 and 3 of the popup on or off with setItemEnabled. It tags that popup in the constructor with setSelectedIndex(1) and in onListSelect checks listBox.getMenuId() == 1 to know the selection came from the comment menu. The header row is tested against CounterEntry in adjustCount, images are cleared with setImage(null), and the only menu entry calls showTab(2) on MainMenuScreen. The other screens have already moved to a different set of names for the same ideas: GuildMemberScreen, ProfileScreen and ChatScreen tag their InputPage with setOffset and read it back with getOffset, toggle entries with setItemChecked, and ProfileScreen hands DialogManager a WallPost as its header through setHeader. This screen has to follow suit or it stops building against those classes.

The comment row type becomes CountItem. The author id sits in a field called order, which is an unclear name, but every place that used userId — the two menu conditions, the profile lookup for option 0 and the pair of ids passed to screen 72 — has to read that field instead, and getType() becomes getKind(). The delete path keeps reading comment.id. I change the parameter of setComments to CountItem[] as well, so the caller and the list agree on the element type; whoever builds that array probably needs a look to confirm it already produces CountItem.

The menu tag is the part I have to get right as a pair. The popup is only recognised in onListSelect if the value written at construction and the value read there are the same property, so setOffset(1) and getOffset() == 1 go together. This matches how ProfileScreen already distinguishes its two popups with offsets 1 and 2, rather than inventing a separate id scheme here. I also keep the popup's layout() call after toggling the entries, since the entry states change every time the menu opens.

The header check in adjustCount moves from CounterEntry to WallPost, because ProfileScreen now passes a WallPost; the IconItem branch stays as the other case. Image clearing switches to setIcon(null) on both the comment rows and the trailing CommentItem, keeping the same bounds: rows from index 1 up to count - 2, and the input row only when count > 2. The main-menu entry calls openScreen(2) so it still lands on the same tab.

The one real behaviour change is the input row. It is constructed with the current user's id today, but the row displays an avatar, so I pass GameApp.modeId, the same value ProfileScreen now gives its CommentComposer. The row must still be appended last, after all comments, since onSelect and the clearing loop both treat the final element as the input row.

A test should pin down that the comment popup is recognised: open it on a comment and check that choosing option 0 pushes screen 69 with that comment's author id. It should cover options 2 and 3 for the user's own comment and for someone else's, with replies allowed and disallowed, and with a kind of 1 versus another kind. It should check that deleting a comment adjusts the count on a WallPost header, that the input row carries GameApp.modeId, and that the menu entry opens tab 2 of the main menu.